The theme colors are built with a custom ArgbColor helper rather than with the Compose color API the rest of the UI uses. AppTheme's dark palette and the brand colors should be created the standard Compose way, so every palette value is the color type Compose expects.

At present AppTheme builds its dark palette from the BrandColors values plus three literal surface and error colors, 0xFF121212L twice and 0xFFCF6679L. It converts these through ArgbColor.fromArgb, and BrandColors turns its packed ARGB longs into colors the same way. I want these to come from Compose's own Color factory, which Java reaches as ColorKt.Color. That keeps the palette tied to Compose's packing rules and not to a separate helper. The literal ARGB values stay exactly as they are. Only the conversion changes, so the colors on screen should not move.

This has to happen in both files together. BrandColors feeds AppTheme, and its doc comment names the converter, so the comment needs updating as well. After that I still need to check whether anything else imports graphics.ArgbColor before the helper can be retired. A test should assert that the palette entries equal Compose Color values built from the same ARGB literals.